On the promo code screen, choosing a coupon whose discount is larger than the recharge price goes wrong. The payment details show a discount of "0", but the total is left at whatever an earlier coupon produced (or 0 on the first pick), and the recharge is still sent with that coupon's id. Such a coupon should simply not apply: the total should be the full price, and no coupon should be recorded on the recharge. Also, when the coupon list reloads successfully but comes back empty, the old list stays visible. The screen should show its no-data view instead.

When a coupon is tapped, the handler stores its id in the couponID field straight away. It then works out the discount, either as a percentage of the price or as a fixed amount, and subtracts it. If the result is zero or more, it sets strDiscountPrice and totalAmount. If the result is negative, only strDiscountPrice is set to "0". totalAmount keeps whatever an earlier selection left there, and couponID still holds the coupon that was just tapped. displayRechargePaymentDetailsDialog then shows a stale or zero total, and the later recharge call sends a coupon id that gave no discount. The cause is that the negative branch resets only one of the three values the rest of the flow reads.

In both negative branches, the percentage one and the fixed-amount one, I'll set totalAmount to the full price, cast to int the same way the positive branches do, and set couponID to 0, next to the existing strDiscountPrice of "0". One alternative is to clamp the discount to the price so the total becomes 0. That would turn an over-large coupon into a free recharge, which is not what "not applied" means. Another is to skip the dialog or show an alert. But the user still has to be able to pay the normal price, so I'll leave the dialog flow alone. A total of exactly 0 still passes the >= 0 check, so a coupon equal to the price still applies. The comments that describe the old behaviour need rewording, including the one about couponID following the last tap.

The list callback has a related gap. On a successful reply whose result list is null or empty, the outer condition just falls through, so the previous rows and the current visibility stay as they were. I'll add an else branch that shows llNoData and hides rvPromoCode, matching what the inner fallback already does, and I'll update that comment too.

A test should give a fixed-amount coupon an amount well above the price, pick it, and check three things. The payment dialog's total should equal the undiscounted price. The recharge should still go through with cash. The stored recharge should carry coupon_id 0. Picking the coupon first in a fresh flow matters, because that is the case where totalAmount would otherwise have been 0. An empty-list case would be worth pinning down separately if the test harness can serve one.